The AudienceResult constructor reports missing required fields through SerializationExceptions.V, an unclear name that differs from how sibling serializable classes do it. Missing-field failures should go through the standard kotlinx.serialization plugin helper, so behaviour and error messages match across all generated DTO constructors.

Right now the synthetic constructor AudienceResult(int seen1, long audienceId, boolean isSatisfied, long cacheUntilMs) checks whether all three bits of the presence mask are set, (seen1 & 7) != 7. If any is missing, it calls SerializationExceptions.V with the mask, the expected value 7 and the serializer's descriptor, then does throw null as a backstop. The helper's name tells me nothing, and other DTOs here call throwMissingField or throwMissingFields on the same wrapper. I am moving all of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the library's own entry point, which takes the same (seen, goldenMask, descriptor) arguments. That is better than settling on one of the local wrapper names.

Here I only swap the call and add the import. The mask check, the arguments and the throw null after it stay the same. The same swap is being made in the other classes, and any leftover SerializationExceptions callers still need a look. A test should decode an AudienceResult with one field missing and assert that a MissingFieldException names that field, not a NullPointerException.